In the login screen, and in the sign-up, forget-password and register screens next to it, the method names do not match what the methods do. The method called initTitleBar actually binds the form fields and sets the click handlers. The method called initEmptyView actually runs the phone-number login, or validates input, or checks an SMS code. The code also still carries redundant view casts and empty varargs arrays on log calls. This misleads anyone reading or changing the auth flows. The wanted outcome is names that say what each method does, with no change in behaviour.

In LoginActivity, onCreate calls initSocialSdk first and then initTitleBar. initTitleBar looks up phoneNumEdit and pwdEdit with explicit EditText casts and registers this as the click listener on the register, forget-password, WeChat and other buttons. The login button's click case tracks the channel and then calls initEmptyView. That method takes the lock and starts the phone login. Its own doc comment already says 手机号登录. The names probably survive from some earlier template, but whatever the reason, they now point readers the wrong way. I'll rename them to initViews and loginWithPhone, which are descriptive without being clever. I'll keep the call order in onCreate intact. The comment there explains that socialService must exist before any click or onActivityResult, so initSocialSdk still has to run before the views get their listeners.

I'll also drop the (EditText) casts. findViewById is generic, so the casts add nothing, assuming the project's compile SDK supports that, which I should confirm. The Logger.log calls pass new Object[0] as varargs, so I can drop that too; the call resolves to the same method with an empty argument array. I need to check that Logger.log has no overload that would start taking the single-String call instead.

Consistency matters here, so the sibling activities get the same treatment. In SignUpActivity and RegisterActivity, initEmptyView becomes checkPhoneNumber. In SignUpActivity I'll also rename the misleading isEmpty flag, since it is true when the number is valid. In ForgetPwdActivity, initEmptyView becomes checkVerifyCode and titleBar2 becomes titleBar. RegisterActivity should use WebViewActivity.EXTRA_DATA_URL rather than the literal key, which I'll verify exists. This is a pure rename, so tests should pin down unchanged behaviour. The login button should still take the lock and release it on every outcome, and the authorize callbacks should still unlock on error and on cancel.